The camera capture screen, CameraNewActivity, and several other activities bind their views through generated binding classes whose names do not match the layouts they actually inflate. The camera screen uses CameraPreviewBinding. Each screen should bind through the binding generated for its own layout, so that the code and the layouts agree, the build stays consistent and readers are not misled.

CameraNewActivity declares `binding` as CameraPreviewBinding and fills it in initView by calling CameraPreviewBinding.bind(contentRoot()). It then uses fields such as lyTopTitle, overlayFrame and the thumbnail view. The binding class is named after a different layout than the screen's content. It works only as long as that class happens to expose the same ids. The binding generated for the camera layout is ActivityCameraNewLightBinding, so I switch both the import and the lateinit type to it, along with the bind call.

The layout inflated through getLayoutId probably corresponds to that name, which I still need to confirm. `binding` is a public field, so ImageCaptureCallback reads this$0.binding directly. Its local variables of type CameraPreviewBinding must change in the same step, or they will not compile. The same mismatch exists in UnitSelectActivity, HtmlActivity, DocumentPreviewActivity, PictureSaveActivity, VisionEntryActivity and VisionSelectPictureActivity, so I fix them together. A test should open the camera screen and check that the status-bar padding applies and the overlay appears after a capture.